In the ODR submit screen, tapping an attached file to open it crashes the app when no installed app can handle the file's URL. It should not crash. The user should instead get a short message saying no app can open the file, so the screen stays usable.

Right now `openFile` builds an `ACTION_VIEW` intent from `Uri.parse(fileUrl)` and calls `startActivity` directly. The comment above it already notes that `startActivity` throws when nothing handles the intent. That exception is `ActivityNotFoundException`. Nothing catches it, so on devices with no matching viewer the whole activity goes down. I could check `resolveActivity` before starting. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more reliable way.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException`. In the catch I'll log it with `Log.e` under `TAG` and show a short `Toast` through `getActivity()`. I still need to confirm the class already imports `Log` and `Toast` and defines `TAG`, and add the `ActivityNotFoundException` import. The comment needs updating to match. A test should start `openFile` with a URL whose scheme nothing handles. It should check that the activity stays alive and that the toast text appears.